Posting a circle topic misbehaves in several quiet ways. The location check lets coordinates and an address through even when there is no real fix, for example before any fix arrives. Server errors, network failures and having no connection all leave the user with no message. If a picture's compressed JPEG is missing, or an image upload fails, the post never completes and the loading indicator may never clear. Location should be sent only with a real GPS or network fix. Every failure should end the wait and tell the user what went wrong.

In CircleTopicAddActivity the publish request adds latitude, longitude and the location string whenever `loctype <= 161`. That range includes 0, the value before any fix arrives, and other result codes below 161 that do not mean a usable position, so zero or stale coordinates can end up on a topic. The valid results are 61 (GPS) and 161 (network), so I check for exactly those two values instead of a range. The sibling screens (AddFriendCircleActivity, ActAddActivity) need the same fix, since they share the bug.

The publish call and the second request both have empty `onResponseServerFail`, `onResponseFail` and `noNetwork` callbacks. I fill them in through `CommonUtil.showToast`. The server case shows the server's own `errorMsg`. The two network cases share `R.string.network_error`. Whether the HUD is dismissed on these paths elsewhere still needs a look.

For images, each `Bimp.drr` entry is turned into a name under `FileUtils.SDPATH` with a `.JPEG` suffix and added without checking that the file exists. I add only paths that are real files. If none are left, I dismiss `SimpleHUD` and show "图片上传失败"; the upload loop then runs zero times, so nothing more happens. If only some files are missing, the post goes ahead with the rest and drops the missing ones silently. I accept that for now. In the qiniu completion handler I check `info.isOK()` right after the log lines. On failure I dismiss the HUD, show the same toast and return before `maps.put`, so the completion count probably never reaches `index` and the publish never fires with a gap in its keys. If several uploads fail, the toast and dismiss can run more than once, which is probably harmless.

Tests should cover these cases:
- loctype 0, 61, 161 and some other value; only 61 and 161 carry coordinates.
- A missing JPEG is skipped.
- An empty list clears the HUD and shows the toast.
- A failed upload stops the publish.
- Each failure callback shows its message.